SiteModeChangeJobTest stands up its own world: it builds a Hibernate session factory from the settings file on a separate MariaDB database that it creates and drops, and it sets up a private Quartz scheduler by hand. The other database tests are moving to one shared server session factory, so this test should run against that same server too. Its rows must not clash with other tests' rows, and it must leave nothing behind afterwards. The assertions should still check only what this test created, not whatever else happens to sit in the shared tables.

Right now the test opens an AnnotationConfiguration in a @BeforeClass. It reads hibernate-sog-glam.cfg.xml through a relative file path and overrides the connection from the glam.and.test.db.* system properties. It uses hbm2ddl create-drop, so the schema exists only for this class. Inside the test method it then builds a StdSchedulerFactory with a RAM job store and one thread. It adds a JobListenerSupport that counts down a latch, puts the session factory into the scheduler context, schedules SiteModeChangeJob with a startNow trigger, waits up to 60 seconds, and shuts the scheduler down. All of that is copied setup that the shared test server now makes unnecessary.

I'll get the factory from TestServer.sessionFactory() inside the test. The job run goes through GlamAndJobsTest.runOnce, passing the JobDetail and a singleton map that holds the "sessionFactory" context entry. I'm assuming runOnce does the same start, wait for one execution, and shutdown that the hand-written code did. It probably does, but I need to check that it actually blocks until the job has been executed before I drop the latch. I could have kept the inline scheduler, but other job tests already share a helper, and one copy of that logic is easier to keep right.

The catch is that the database is no longer private or dropped. The ids "P-DONE", "P-BUSY", "T-ENDED" and "T-RUNNING" are generic and could clash with rows written by other tests. I'll switch to ids prefixed with the class name, DONE and BUSY, and derive the transaction ids from them as DONE + "-ENDED" and BUSY + "-RUNNING". This follows the naming used in BulkUploadScheduleTest and UnsafeSiteWorkerTest.

Cleanup moves to an @After that removes rows in dependency order through TestServer.remove. It deletes GlamHisSite for both site ids first, then GlamSiteTransaction by sitePointId.sitePointId, then GlamSite, and GlamPoint last, because the children must go before their parents. The transaction ids start with DONE or BUSY, but I filter by site, which also catches them. The cleanup runs even when an assertion fails, which matters now that nothing gets dropped. The final session in the test rolls back its transaction, so the job's committed changes are what cleanup has to remove.

The history assertion needs care. It currently counts every GlamHisSite with hisAction MODE_CHANGED and expects exactly one. On a shared database, other jobs or tests may leave MODE_CHANGED rows behind. So I'll also restrict the criteria to sitePointId in {DONE, BUSY}. That still checks that the busy site produced no history entry while ignoring unrelated rows. Another possible problem: the job itself scans every site in maintenance on the shared server, so it may change other tests' sites. That is harmless here, since the assertions only look at this test's two sites.

The test should still pin down three things. The site with only an ended transaction goes to OPERATIONAL. The site with a running transaction stays in MAINTENANCE. And exactly one MODE_CHANGED history row exists among our two sites, it is for DONE, and its last-changed-by is "glam-and". The imports for File, Properties, the latch, TimeUnit, the Quartz scheduler classes, AnnotationConfiguration and BeforeClass/AfterClass go away, and Collections and TestServer come in.